The assisted view models, such as the prescription pack-tab view model, can't be obtained through the view-model component today. Its assisted map is always empty, so callers have no factory to create them with their own arguments. Each of these view models should be reachable by its class key. Each should also be built on the app's current document data source.

Right now SingleArgFactoryB holds a ViewModelFactoryModule.ViewModelProvider and builds RxSelDocsPackTabViewModel from the caller's string, the searchListInvalidationBus, and prescriptionRepository, all taken from the app component. Nothing hands this factory out, though. ViewModelComponent.getHiltViewModelAssistedMap returns an empty map, so a caller that asks for the pack-tab view model by key finds nothing. The fix is to have ViewModelComponent fill that map with the six assisted factories, each constructed with the component itself.

That means the factory's field and constructor should take ViewModelComponent in place of the provider type. It still reaches the graph through the component's appComponent field, which probably needs a check that ViewModelComponent exposes it. At the same point, the document argument moves from prescriptionRepository to teamStoreProvider, matching the sibling factories. The RxSelDocsPackTabViewModel constructor probably needs to accept that type, and that still needs a look. A test should fetch the map entry for "app.prescription.documents.RxSelDocsPackTabViewModel". It should confirm that calling create returns a view model carrying the given value.